The bouncer wiring in the process-global component no longer matches the classes it assembles. The account-tree sorting and children-account loading use cases now have different names and live in the internal usecase package. Several bouncer middlewares and the roundabout account-processing coroutine no longer take the reporter or badge inputs they used to. Because of this the component fails to build against the current sources. The component needs to construct the bouncer and roundabout graph against the present constructors, with the same sharing and memoization it has today, so the login flow builds and runs again.

Right now the bouncer subcomponent declares accountSortUseCaseProvider as a Provider of AccountsTreeUseCase and getChildrenInfoUseCaseProvider as a Provider of ChildrenInfoLoader, both imported from the unnamed package. It also passes extra dependencies to some factories. ResultMiddlewareFactory receives the parent's bindPhoneNumberReporterProvider. PasswordMiddlewareFactory receives the load-accounts use case, the children loader, and the allowed-badges and badges-for-account use cases. ErrorMiddlewareFactory receives badgesReporterProvider. In the roundabout component, RoundaboutCoroutineFactory receives the dispatchers, roundaboutAdapterProvider and bouncerReporterProvider.

The use cases behind those two fields are now AccountTreeUseCase and ChildrenAccountsUseCase in com.yandex.passport.internal.usecase. The middlewares and the roundabout processing have dropped their reporter and badge parameters. So the field types and the create calls no longer type-check. I change the two field types and their imports to the new classes. I keep the field names and the module calls as they are, because ChildrenInfoLoaderModule.create and AccountsTreeUseCaseModule.create are still the source. I should confirm those modules now return the renamed types. I trim the factory calls to their current arities. ResultMiddlewareFactory.create and ErrorMiddlewareFactory.create take nothing. PasswordMiddlewareFactory.create takes only the load-accounts use case and the children provider. RoundaboutCoroutineFactory.create takes only dispatchers and the adapter.

I could make the component tolerate both shapes, or route the reporters through some other holder. I won't: the component only mirrors constructor signatures, and extra plumbing would just hide the mismatch. The memoization choices stay exactly as they are. The children and sort use cases remain unscoped, and the middlewares stay wrapped in DoubleCheck.provider. The rest of the initialization order is unchanged too, since removing inputs cannot introduce a use-before-init. While I'm in the import block I also regroup the imports. UidEventReporter moves up next to UidEventReporterFactory and BadgesReporter_Factory, and the old unnamed AccountsTreeUseCase and ChildrenInfoLoader imports go away.

There are edge cases in the sharing. selectChildMiddlewareProvider still takes badgesReporterProvider, so the parent must keep exposing it. The comment below it says the bind-phone reporter is shared by the process-event actor, the wish mapper and one more consumer, "so all three report through one provider". The process-event actor no longer takes that reporter, so the comment is now inaccurate and needs a look. Likewise the roundabout comment about the provider that "gathers eight inputs" and "two outer reporters" should be rechecked against its real factory, even though that call is not changing here. The parent's getAllowedBadgesUseCaseProvider, getBadgesForAccountUseCaseProvider and bouncerReporterProvider may have other consumers. If they no longer do, they are probably dead fields in the parent and worth checking.

Beyond this file, any other place that references AccountsTreeUseCase or ChildrenInfoLoader by the old names has to move as well. The middleware and roundabout classes should be checked to make sure their constructors really match the new arities. I'm not assuming anything about them beyond what the calls require.

A test should build the bouncer subcomponent and the roundabout activity component. It should check that the load-accounts middleware, the sort-accounts middleware and the select-account middleware resolve. It should confirm that the select-child middleware still receives the shared badges reporter, and that repeated lookups of the DoubleCheck-wrapped middlewares return the same instance. A bouncer login run through account loading and sorting should still produce a sorted tree with children attached.